The null check on the update data in SyncData's establishment partial-update path goes through an opaquely named helper, c.e.b.c.a_2.w, so a reader cannot tell what it does. It should use Firestore's documented null-check precondition and keep the same "Provided update data must not be null." message.

In SyncData, the partial update of the establishment document passes etsData to c.e.b.c.a_2.w with the message "Provided update data must not be null." The message makes clear this is a null guard. The helper's name says nothing, and it sits in an unrelated-looking package. The same pattern runs through PaymentModeSuccessListener, which also guards field names, field paths and timestamp behaviour this way. I want one readable call across these files instead of a cryptic one, and I keep the message text exactly as it is.

I'll use com.google.firebase.firestore.util.Preconditions.checkNotNull, since it belongs to the same Firestore layer these calls guard. I'm probably not going to swap in Objects.requireNonNull. That would mix idioms with the other files, which are moving to Preconditions too. A null etsData should still fail right away, before u0 and v0 are built. A test should pass null etsData and check that the exception fires with the unchanged message and that no update gets queued.